A download record currently holds only general file details such as the extension and the owning project ID. It cannot say where the file was downloaded from, where it is stored, or who downloaded it. Those facts should travel with the record so the people handling downloads can trace them back.

DownloadInfo is a plain Serializable bean. It carries fields such as extFix, belongId and a file count, each with a getter, and it has a no-argument constructor. Nothing in it records the download location, the place the file ends up on disk, or the user who asked for it. Code that wants to log or show those facts has nowhere on the record to put them. I will add four fields with plain getters and setters, matching the existing style and the Chinese field comments: downloadPath, storeFilePath, downloadUserId and downloadUserName. Keeping them on the same bean avoids a parallel structure that would have to be passed around next to it.

I am making downloadUserId a primitive long. That means an unset ID reads as 0, not null, so callers cannot tell "unknown" apart from a real ID of 0. The other three fields are Strings and stay null when unset. Since the class is Serializable, any stored or transmitted instances gain new fields. Whether serialVersionUID or persistence mappings need attention still needs a look. Code that builds these records probably needs to fill in the new values. A test should set each field and read it back, and should check that a new instance reports 0 for the user ID and null for the Strings.